TaskDispatcher only works with internal future and completer types today. To read a result, callers must cast what apply returns to h0.k_2 and reach into its b field. To drive a completer branch, they must wrap a bare future in h0.h_2 and call m, or go through C3.a8.a. None of this works with ordinary code.

I want the dispatcher to accept and return the standard ListenableFuture and CallbackToFutureAdapter types. Then callers can use isDone, get and addListener directly, and can pass the dispatcher straight to CallbackToFutureAdapter.getFuture. Its behaviour must stay exactly as it is.

Right now TaskDispatcher implements h0.i_2, whose single method m receives an h0.h_2 completer. Branches finish that completer with b(null). The I.a_2 apply method returns T3.d_2. In the TRUE path it takes resultListener.b as an h0.k_2, attaches removeListener through resultFuture.b.a(listener, executor), and wraps an I.f_2 with a8.a. The CameraX shutdown branch does the same kind of thing. It stores an h0.k_2 in repository.d, built by a8.a over a D.k_2. It chains release callbacks with camera.release().a(...) and hangs the completer handoff on deinitFuture.a(..., cameraX.d). Every caller, including the tests and the example, ends up touching the b field and these unclear wrapper types.

These types only repeat what the standard APIs already provide. a8.a works like CallbackToFutureAdapter.getFuture. h0.h_2 is a Completer whose b method means set. h0.k_2 with its inner future is a ListenableFuture whose a method means addListener. So I plan to implement CallbackToFutureAdapter.Resolver, rename m to attachCompleter, return ListenableFuture from apply, and swap each call for its standard equivalent.

I could keep the internal types and add a second bridging method. I reject that: the class would still declare h0.i_2, and callers would be left with two ways to do one thing. Replacing the interface outright lets the dispatcher be handed straight to getFuture, which the example wants to do for the shutdown case.

The logic has to stay identical. A null or FALSE value still returns I.m_2.c immediately, and only TRUE starts waiting. removeListener still runs on control.c. In shutdown, an empty repository still reuses an existing pending deinit future or falls back to I.m_2.c. With cameras present, a single pending future is still created once and stored in repository.d, so repeated shutdowns share it. Cameras are still copied into c before b is cleared, and the completer is still handled only after deinit finishes, on cameraX.d. The other branches keep returning the same label strings.

getFuture calls attachCompleter synchronously and uses its return value as a tag. That lets the test helper capture the label through a one-element array. I use raw ListenableFuture because the branches mix value types.

This only compiles if its collaborators move along with it, and each of them needs a look:
- resultListener.b and repository.d must be typed as ListenableFuture.
- camera.release() must return one.
- I.m_2.c must be a ListenableFuture.
- I.f_2 and D.k_2 must be usable as Resolvers.
- r.U_2 must accept a CallbackToFutureAdapter.Completer.
- The branches that forward the completer to their targets (r.E_2, r.N_2, T5.e_2, r.k_2) probably need their fields switched to Completer, since the tests now call set on those of r.N_2 and r.k_2.

The tests should pin down behaviour, not types:
- apply(TRUE) is not done until the captured listener's completer gets set with a value. Then get returns that value and the listener is removed from control.
- apply(false) is identical to I.m_2.c.
- Each completer branch yields its label and completes the future as before. The CameraAvailability value should come back through get.
- Shutdown with cameras stays pending until every queued release runs, then completes with the repository emptied.